Several player service behaviours are wrong. A browser that subscribes to a root with nothing to offer, such as the empty root given to unknown callers, never gets a reply. Choosing the radio item from a media browser does not start playback. A picked timestamp that keeps failing to reload is never checked against the server and is retried forever. After a failed TLS handshake the stream endpoints switch to plain http. The stream should stay on https, the radio item should play when picked, every subscription should get an answer, and repeated reload failures should end in a checked timestamp.

I start with the reload path in the session callback. `reloadPlayer` increments `mTimesTryingToReload` and, for the current `mRadioTimestamp`, calls `loadTimestamp(it, true, false)` when the counter equals 3. Otherwise it calls `loadTimestamp(it)` and resets the counter to 0. Because the reset happens on every attempt that is not the third, the counter goes from 0 to 1 and back to 0 each time, so it never reaches 3. The third-attempt branch cannot run. I am moving the reset into the third-attempt branch, before its load, so that the first two failures just reload and the third one resets the counter and takes the validating call. Moving the reset is enough; the two load calls stay as they are.

In `onLoadChildren`, only the playable-root branch calls `result.sendResult`. For any other parent id, including `__EMPTY__`, the result is never sent, and a subscriber waits with no answer. Adding an else branch that sends an empty list covers every other parent id at once. That is better than adding a special case for `__EMPTY__`. `onPlayFromMediaId` only calls `restoreAppConfig()`, so picking the radio item does nothing a user can see. The only playable item is the live radio, so I forward it to `onPlayFromSearch`, which already puts the service into LOADING and resyncs to live. Writing a second start-playback path would copy that logic.

In `onPlayerError`, when the source exception is an `IOException` caused by `SSLHandshakeException`, the code rewrites `now` and `go` on the timeline config, replacing "https" with "http". The stream endpoints should stay on https. I am turning the rewrite around so that any "http:" becomes "https:". Matching the scheme with its colon means an existing "https:" is not touched. The rest of that branch, which records that the handshake failed, stays as it is. I will add a short comment there so nobody brings the fallback back.

There is also the notification builder. Inside the SDK-version check it assigns `NotificationManager.IMPORTANCE_HIGH` to `priority`. That constant is a channel importance, not a notification priority, so I am using `NotificationCompat.PRIORITY_HIGH` instead. No test covers this one.

For tests, I want one that sets `go` to https, sends a handshake-caused source error through `onPlayerError`, and asserts that `go` has not changed. Another loads a timestamp from two days ago, calls `reloadPlayer` three times, and waits for `mRadioTimestamp` to change to a later value. The stub's valid segment is probably the oldest one in that day of replay, so the third reload should move to it. For picking the item, calling `playFromMediaId("Radio")` through the controller should leave the service in LOADING. For the empty root, a real `MediaBrowserCompat` connects to the service, subscribes to `__EMPTY__`, and must get back zero children instead of hanging. The test will need `ComponentName`, `MediaBrowserCompat` and `SSLHandshakeException` imports.